The item provider that binds the multi-type list rows sets view visibility with bare integers: 0, 4 and 8. To follow the code, a reader has to remember which number means visible, invisible or gone, and a comment even has to spell out that 0 is VISIBLE and 8 is GONE. This is easy to misread, and mixing up INVISIBLE and GONE changes row layout. Each visibility call should read as the named visibility state it uses, and every row type should keep exactly the on-screen behaviour it has today.

Today the binding method branches on the item type `i` and, for each row kind, toggles a selection marker or spacer with `setVisibility` and a raw int. The first-row spacer `viewSpace` gets `adapterPosition != 0 ? 8 : 0`. The music marker `tvMusicItemSel` switches between 0 and 8. The picture filter, shot, colour, music filter, camera filter, avatar filter and avatar colour markers all switch between 0 and 4. The code behaves correctly. The trouble is that it only reads correctly if you already know Android's constant values, and the existing comments prove that: one explains "0 is VISIBLE and 8 is GONE", and another explains GONE (8) against INVISIBLE (4).

This carries real risk, because the music row deliberately uses GONE, while the filter rows use INVISIBLE to keep the row size fixed. A one-digit slip between 4 and 8 compiles without complaint and changes layout without any error. Named constants make that intent visible at the call site, and a reviewer would catch the slip.

I'll import `android.view.View` and replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching the current values one for one. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are compile-time constants with the same values, so runtime behaviour cannot change. I considered a small helper such as `setVisible(view, boolean)`, or `BaseViewHolder`'s own visibility helpers if the library has them. A helper would have to encode the GONE-versus-INVISIBLE choice per row, though, which adds a parameter or two variants and hides the difference I want readers to notice. Swapping constants is the smallest change that improves readability without restructuring the branches.

On the comments: the spacer's "0 is VISIBLE and 8 is GONE" line becomes redundant once the constants are named, so I'll cut it to just "the spacer shows only on the first row". The music comment that mentions GONE (8) and INVISIBLE (4) still describes a real design choice, so I'll leave it alone. Its numbers stay accurate, since the constant values don't change.

For edge cases, the ternary on `adapterPosition` keeps the same condition: the spacer stays GONE for every position except 0. The two branches that `return` early after the selected case are the music filter and avatar filter rows. Those keep their control flow, and only the argument changes. Other files in the project probably use the same bare-int pattern and may be handled separately. Within this file I'll check that no `setVisibility` call with a literal remains, so the style is consistent.

A test should pin down the mapping per row type. Bind a selected item and an unselected item for each provider type, then assert the marker's visibility. The music marker should be VISIBLE or GONE. The picture filter, shot, colour, music filter, camera filter, avatar filter and avatar colour markers should be VISIBLE or INVISIBLE. Also bind the spacer row at position 0 and at a nonzero position and check VISIBLE and GONE. A test like that would catch any later slip between INVISIBLE and GONE, which is exactly the mistake the named constants are meant to prevent.